Several parameter names in the project are misspelled or misleading. In the ConfigKeep getters, `defalutValue` should read `defaultValue`. Fixing these makes call sites, IDE hints and named arguments read correctly, with no change in behaviour.

In ConfigKeep, getString, getInt and getBoolean each take a parameter spelled `defalutValue` and pass it straight to the matching `preferences` getter. Nothing is broken at runtime. The typo shows up in IDE parameter hints and in any call that uses a Kotlin named argument, though. The same cleanup is going on elsewhere: `flag` becomes `clearTask` in goToLogin, `ms` becomes `seconds` in formatTimeSToM, and `uesrName` becomes `userName`. So I'm renaming these to `defaultValue` in the same pass and leaving the bodies alone.

The rename only matters to callers that pass the argument by name, such as `defalutValue = ...`. Those would stop compiling, so I still need to search the project for that usage. Positional callers and Java callers are unaffected. I should also look at the ConfigKeep getters further down, like the one after putFloat, for the same misspelling. Since this is a pure rename, a test only needs to confirm that each getter still returns the stored value, or the default when the key is absent.